Cloning an LSRatingIndicatorItem (and sibling LSControl subclasses) gives a copy that shares its PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one therefore changes the other. Each clone should own independent binding lists tied to itself.

Right now LSRatingIndicatorItem.clone only calls super.clone and returns the result, and the comment there says the binding list fields of the copy refer to the same list objects as this item. So PropertyBinding, ListBinding and GridBinding are aliased between original and clone. Any change to one object's bindings shows up in the other. The entries probably also still belong to the original rather than the copy.

The fix follows what classes like LSSplitterRow and LSTemplateList already do for their child lists: assign each binding field on the clone from LSControl.cloneList(clonedContainer, this.X). That gives a new list bound to the clone. I could move this into LSControl.clone instead, but the subclasses already do their list copying in their own clone methods, so I keep the same pattern across all the affected subclasses. How cloneList handles a null field still needs a look. A test should check that after cloning, each binding list on the copy is a different object, that changing one list leaves the other untouched, and that the copied entries belong to the clone.